When the app launches, the transparent launch screen waits for push notification registration before it moves on. If that registration fails, the error is only logged and nothing opens, so the user is left on an invisible screen with no way forward. Failed registration, for example with no network, should not block launching. Whatever the registration result, the app should continue to the dashboard when a user session is loaded successfully, and to the login screen otherwise.

Right now `onCreate` subscribes to `registerDeviceWithPushNotificationService` on the io scheduler and observes on the main thread. All the routing sits inside `onSuccess`. If `SessionManager`'s current user value is non-null with status `NetworkStatus.SUCCESS`, it starts `DashboardActivity`. Otherwise it starts `LoginActivity`. Both intents use `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and the activity then calls `finish()`. `onError` only calls `Timber.e`. So any registration failure strands the user on a transparent activity that never finishes. The cause is that navigation depends on registration succeeding, when registration is not needed to decide where to go.

I'll move the routing into one private method and call it from both `onSuccess` and `onError`. The decision stays the same in both paths: same session check, same flags, same `finish()`. I'm not copying the block into `onError`, because two copies of the routing would drift apart. I'm also not dropping the wait entirely, because the registration should still get a chance to finish before the screen goes away. I'll also start the subscription in `onStart` instead of `onCreate`. Then if the activity is stopped before the result arrives and later comes back, registration and navigation probably run again rather than never firing. I still need to check where `disposable` is disposed. If it is only cleared in `onDestroy`, a second `onStart` would overwrite a live subscription. Disposal should pair with `onStop`, or the old disposable should be cleared before it is reassigned.

A test should pin down that an erroring registration still opens `LoginActivity` when there is no successful user. It should also check that an error opens `DashboardActivity` when the user resource has SUCCESS status. Finally, it should confirm that the success path behaves as before and the launch activity finishes in every case.